The list screen's results holder is typed for a generic paged-entry model, while the paging pipeline now delivers video course responses whose courses come from a dedicated accessor. Results should be published as lists of video courses, so observers get correctly typed data.

Today BaseListViewModel exposes resultsLiveData as a ResultLiveData of List<ListEntry>. Its items field is a raw ArrayList, yet PageLoadConsumer already reads it as List<VideoCourse>. The consumer also casts its input to PageResult and calls getList(). The backend model is moving to VideoCourseResponse with getCourses(), so the generic ListEntry typing no longer matches what the view model holds or emits. I want resultsLiveData to carry List<VideoCourse>. Rather than re-parameterise ResultLiveData, I'll use a plain MutableLiveData from androidx.lifecycle, since it carries the element type directly. The loading, error and count LiveEvents keep their current types.

Anything that observes resultsLiveData or posts to it probably needs a look, because fragments or adapters may still expect ListEntry or depend on behaviour specific to ResultLiveData. In PageLoadConsumer, the empty or null list case still records the page and then posts TRUE to loadingLiveData. A test should feed a VideoCourseResponse through PageLoadConsumer and assert that a non-empty page ends up in resultsLiveData as VideoCourse items, and that an empty page only sets currentPage and posts TRUE to loading.